Several local variables in the diagnostic screen class have names that hide what they hold. One is called "interval" but holds a completion percentage. Others are "alerTemp" (misspelled), "x", "compl", "last", "item" and "history22", and "msgHistory" holds a formatted command value rather than a message history. Anyone reading the idle-progress handler, the alert dialogs, the memory-address loop or the record-saving loop has to work out what each variable means. I want these locals renamed so the code reads plainly. Behaviour, UI text and the order of operations must not change.

The class has several spots where a local's name misleads the reader. In the idle timer's handleMessage, the value computed as idleSeconds * 100 / idleLimit is called interval. The comment above it already says this is a percent of idleLimit, capped at 100. The code caps it at 100, shows it in the "静态检测完整度" text, and at exactly 100 opens the finished dialog and cancels idleTimer. Calling that value "interval" invites someone to treat it as a time span. I will rename it percent.

The two dialog builders, showAlert and showTestFinishedDialog, both store the built AlertDialog in alerTemp. The name is misspelled, and the "Temp" part adds nothing. The plain name alert fits both. Each one is a method-local, so the same name in both methods cannot clash.

In the history-processing block, msgHistory holds command.getFormattedValue(). That value is split on "\n" into an array called item. Each non-blank trimmed entry is then used to build a SetMemoryAddressCommand and a ReadDataByIdCommand, and the read command is stored as history22. I will rename these to formattedValue, lines and readCommand. The new names describe what each value is, not where it was first used. I will leave the variable cmd for the set-memory command alone, because it is already clear enough.

In the background loop that saves records, x is each OBDHistory, compl is the whole-number percent done, and last is the last percent published. I will rename them record, percent and lastPercent. The comment there explains that progress is published only when the whole percent rises and that total is at least 1 inside the loop. Both points still hold, and the new names make the comment easier to match against the code.

I considered bigger clean-ups the code seems to invite. The percent calculation could go into a shared helper. The two dialog builders look alike. The empty catch around command.run could be looked at. I am leaving all of these for now, so that this change stays a pure rename that a reviewer can check by eye. Merging the dialogs or changing the exception handling would change behaviour, and that needs its own discussion. I also keep the odd call that sets cancelable both before and after show(), along with the getWindow().isActive() guard in showTestFinishedDialog. Only the variable names change.

The edge cases to watch are about scope and shadowing. The name percent now appears in two different methods, but each is a local in its own method, so they cannot collide. Before renaming to alert, lines or record, I should check that no field or enclosing-scope variable with the same name exists, because the anonymous OnClickListener classes and inner handler code can see outer fields. Every new local is in its own method, so no other file should need changes. Tests should confirm that behaviour is unchanged. The idle label should read 50% for 150 of 300 seconds, stay at 100 once the limit is passed, and trigger the finished dialog once. Saving three records should publish 33, 66 and 100. Each non-blank formatted line should still send a set-memory command followed by a read command, in that order.